Several variable and field names are misleading or misspelled: a JWE token split held in `tempArray`, a local `sessionID` that differs from the parameter `sessionId` only by case, `lowData` for raw response text, and `indesList` for a set. I want clear, accurate names without any behaviour change.

In the token verifier, the compact token is split on dots and index 1 is base64-decoded as the claims payload. The array's name, `tempArray`, says nothing about that, so I'll call it `tokenParts`. Further down, the claim read from the payload is stored in `sessionID` and compared with the method parameter `sessionId`. Two names that differ only by case make the comparison hard to read and easy to get backwards. Calling the claim value `tokenSessionId` makes it clear which side came from the token. The logic, the keys read ("SessionID", "DeviceID") and the result object all stay as they are.

The same cleanup covers the other names. `lowData` in `ResultVO` is probably meant as "raw", and its getter and setter are public, so `HttpTransportMgr` has to switch to `setRawData`. Any other caller of `getLowData` still needs a look before I rename it. The `indesList` sets in both wrapping tasks are sets, not lists, so `indexSet` fits. Since nothing behavioural changes, the existing tests should pass unchanged. A useful check is that `rawData` is still set before Gson parses, even when the JSON is malformed.